In the span-trimming loop of HtmlToSpannedConverter, a local variable has the meaningless name i3. It holds the index of the second-to-last character before a span's end. Readers have to work out what it means. The name should state its purpose, with no change in behavior.

Inside the loop over spans, the code reads each span's begin and end. It then computes end - 2 into a local called i3, checks that i3 is not negative, and tests whether the characters at end - 1 and at i3 are both newlines. If they are, it pulls end back by one. The name i3 gives no hint that it is the position of the second-to-last character before the span end. It is also easy to misread next to the loop counter i. I'm renaming it secondLast, which is a pure rename.

I'm not inlining end - 2 into the condition, because a named index keeps the guard against a negative index readable. The bounds check, the two charAt comparisons and the decrement stay exactly as they are. No callers or other code depend on a local name, so nothing else needs to change. A test should confirm that a span ending in two newlines still has its end reduced by one, and that spans ending before index 2 are left alone.